The countdown button can crash the app when its view is detached while the background countdown is still running. Its handler can then be gone, so the next UI update fails. The countdown should end quietly when the view goes away, and the detach state must be visible across threads.

CodeButton runs its countdown on its own thread and sends each tick, and then the final reset, to the UI through getHandler().post. The view's handler only exists while the view is attached. If the user leaves the screen during a countdown, getHandler() can return null and the worker thread throws. Also, counting and detached are plain booleans. The background loop reads them, but they are set from the UI thread, so the loop may never see the change. I'm making both volatile. clicked is left alone for now and probably only needs a look if it is read off the UI thread.

Instead of adding a null check around getHandler() at each call site, I'll call the view's own post(). It handles the detached case itself, so neither posting site can throw. The isDetached check inside each runnable still guards the UI work. A test should detach the view mid-countdown and assert that no exception occurs and that the loop stops.